The product-link click in the live wallpaper preview still goes through the old statistics reporter package and its old entry points. Other preview listeners report through the shared `com.xw.stats.StatisticsReporter`. Move this click onto it too, so product-link clicks keep being recorded the same way as everything else.

Today ProductLinkClickListener imports StatisticsReporter from com.xw.statistics and calls StatisticsReporter.from(activity.context).record(...). It passes the app id, source type, object type, level1 and the rest. The neighbouring listeners (DownloadClickListener, LWPPreviewHandler and the preview listeners) call into com.xw.stats. That class exposes getInstance(Context) and report(...), with the arguments in the same order. So this file is probably one of the last callers of the old API. If the old package goes away, it will stop compiling. I only need to switch the import and rename the call chain. The arguments map one to one onto report's long id and int fields, so I keep them as they are.

Other listeners are moving from activityContext to appContext. This one uses activity.context, and I leave it alone. The new getInstance ignores its context anyway, so it matters little. I should check that activity.context still exists on LWPPreviewActivity. A test should confirm that a click sends exactly one report, with the same id, source, object type and result as before.